Fragments reach their toolbar through a member named `statusBarHost`, even though the object is an ActionBar that holds the title, back button and menu. The name misleads readers. Every screen, starting with the group tag selection screen, should refer to it by a name that says what it is.

In `createView` of `TagSelectActivity`, the code sets the title to "SelectGroupLabel" through `statusBarHost`. It resets the style, allows overlay, sets the `ic_ab_back` image, adds a "Done" text item with id 1 and casts it to `TextView`. It then installs an `ActionBar.ActionBarMenuListener` that finishes the fragment on -1. The problem is only the name. Other fragments use the same member for `setTitle`, `createMenu`, `release` and the rest, which points to a field on the shared base fragment, and that field is being renamed to `actionBar`. This file has to follow, or it no longer compiles.

I am not adding an alias or a deprecated getter, because that would keep both names in use and undo the point of the rename. This is a mechanical rename, so each call stays the same and in the same order, including the cast and the text-color set on `doneTextView`. Other files that use the old member have to change too. A full build is the main check. A quick UI test could confirm that the title, the back button and the Done item still appear and that Back still closes the screen.